Tidy up the messaging service test class. It imports assertFalse and assertNull, and nothing uses them. The channel test also looks up the NotificationManager again on every pass through its loop. The test should read more cleanly and compile without unused-import warnings, and what it checks should not change.

The channel test calls ensureChannels on the service and then walks a table of expected rows: channel id, display name, and whether the channel should vibrate. For each row it calls service.getSystemService(NotificationManager.class) before fetching the channel. Nothing in the loop needs a fresh manager, so I can fetch it once right after ensureChannels and reuse it for every row. That makes the loop body one line shorter and makes it clear that all rows are checked against the same manager. The assertions stay as they are: the name compared against row[1], and shouldVibrate compared against the parsed row[2], with row[0] as the failure message.

The static imports for assertFalse and assertNull are unused in this test class as it stands, so I can drop them. I'm keeping assertEquals and assertTrue, since other tests probably still use them. I'll check that nothing else in the file relies on the removed imports, then recompile and rerun the class to confirm it still passes.